Tapping "Unlike" on a wall post crashes the app when that post's stored like count is an empty string, because the count cannot be parsed as a number. An empty count should be treated like zero so that unliking works without crashing.

In LikeToggleListener's unlike path, after the "Unlike" task runs, the code calls Integer.valueOf on adapter.wall.likeCounts.get(position) and decrements only when the result is above zero. The comment on that branch already admits there is no empty-string check, so an empty count throws NumberFormatException. The fix is to treat an empty stored count as zero: check that the string's length is greater than 0 before parsing, and short-circuit with && so Integer.valueOf never sees an empty string. If the count is empty, the decrement is skipped, just as it is for "0".

I am keeping the existing parse instead of wrapping it in a try/catch. A non-empty value that is not numeric still throws, and the comment should say so. A test should check three things. With an empty count, unlike does not throw and the count stays empty. With "1", the count becomes "0". With "0", the count is left unchanged.